The action panel layout has a decline button, but its view binding does not expose it. Code that shows the panel, such as the consent dialog, has no way to reach that button to wire up its click handler or include it in touch handling. The binding should expose the decline button like the other panel views so users can decline consent.

Right now ActionPanelBinding holds the icon, badge, title and footer views, the first, second and third buttons, and the two dividers. Its bind routine looks up each child by ID with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. The decline button in the layout, R.id.decline_button, has no field, so the consent dialog cannot call binding.declineButton. I'm adding it the same way as the other views: a public final Button field, a new last constructor parameter, and a lookup after the footer text that breaks to missingId when it is null. That way a missing view gives the same clear error as the rest.

Because the lookup is required, any layout inflated through this binding must contain decline_button or bind will throw. I still need to check whether every variant of the layout has it. The dialog is also being moved to firstButton and secondButton in place of the old dataProtectionButton and privacyPolicyButton names, so those call sites change along with this. A test should bind the inflated layout and assert that declineButton is non-null. It should also check that a layout without the ID fails with the "Missing required view with ID" message.